When someone reads an article in the in-app web page screen and taps a picture, nothing happens. The page's script hands the tapped picture to the app, but the app does nothing with it. Tapping a picture should open it in the app's full-screen image viewer. The screen's state-saving and teardown callbacks should also be callable from outside the class, so tests can drive them directly.

JsImageBridge in WebviewActivity only keeps the Context it is given and exposes nothing to JavaScript, so the page's call reaches no method. On newer Android versions the WebView only exposes methods marked with @JavascriptInterface. So I will add an annotated openImage(String img) method. It starts ShowWebImageActivity with the picture under the extra key "image", and I need to confirm that ShowWebImageActivity reads exactly that key. The bridge is called off the main thread, but startActivity is fine there. The context is probably the activity itself; if it were an application context, the intent would need FLAG_ACTIVITY_NEW_TASK, so I should check where the bridge is built. A null or empty img is simply passed through, and I am not adding a check for it here.

In the same pass I will make onSaveInstanceState and onDestroy public, as ShareActivity is doing, so the new Robolectric screen tests can call them directly. In the non-12289 branch, the title bar's right element is hidden through getRightText() instead of getRightView(), presumably to match the title bar's accessor, which is worth checking. A test should call the bridge with a picture URL and assert that the next started activity is ShowWebImageActivity carrying that URL under "image".